The hashing helpers and other internal classes still log failures through the interim DebugLog2 logger. All SDK logging should go through the single DebugLog logger, so that there is one consistent place for log output and the leftover second logger can be retired.

Right now HashUtils reports every failure through DebugLog2.error. That covers the md5 and sha256 hex-string builders and the two raw digest methods. Each catch block logs the exception with a short message and then returns an empty string or null. InstallationId, EventPayload, CrashLock, CrcFileStore, ConsentFilter and DeviceInfo use DebugLog2 the same way, at error, warn, info and debug level. The aim is to have DebugLog be the only logger. That means switching each call site to DebugLog with the same method name and the same message text. I am not adding a wrapper or an alias, because two names for one logger is the thing I am trying to get rid of.

The return values and catch behaviour stay exactly as they are, so callers see no difference. I still need to check that DebugLog has error, warn, info and debug with the same single-string signatures. I also need to search for any other DebugLog2 references before DebugLog2 itself is deleted or changed. A test could force a hashing failure and check that the helpers still return "" or null and that the message goes out through DebugLog.